Analytics events can sit in the local queue with no upload attempt. When an event is tracked while an upload is already running, no new upload starts for it, because it is meant to ride along with the running one. If that running upload then fails, the client stops, and the new event waits until some later event is tracked. In a quiet app that can be a long time. The wanted behaviour is that every tracked event leads to an upload attempt that includes it. Events that fail with nothing newer behind them should still wait for the next tracked event, not be retried on their own.

Today `track` appends the event to `QUEUE` and `RECENT`. If `uploading` is already set it just returns, trusting the running `upload` loop to pick the event up. `upload` copies the whole queue into a batch and posts it to the omega host. On success it polls that many events off the front and loops. On an `IOException` or `RuntimeException` it clears `uploading` and returns. The hole is timing. An event added after the batch was copied, in an upload that then fails, is never sent by that loop, and `track` already skipped starting one for it. So it waits for the next event, which may never come soon.

I want `track` to leave a note when it defers to a running upload. I'll use an `again` flag, set under the `QUEUE` lock. `upload` clears the flag each time it takes a batch. After a failed send it returns only if the flag is still clear. Otherwise it loops straight back and sends the whole queue, old failed events plus the new ones. That matches the rule in the class comment: a failure is retried by the next tracked event, and here that event happens to arrive mid-flight. I don't want a timer or backoff retry. That would keep hitting a host that is down even when nothing new happens, and it adds scheduling this class doesn't have. Retries stay bounded by how often events are tracked. To keep the locking readable I'm moving the request into a `send` helper that returns a boolean. The success/failure decision then happens in one synchronized block. The empty-queue exit already clears `uploading`, probably unchanged.

A test should pin two things. First, an event tracked while a failing upload is in flight is delivered afterwards without any further `track`. Second, a failure with nothing tracked meanwhile ends the loop and leaves the events queued.